The sort tab bar in the new-goods category level fragment talks to TabLayout through single-letter calls such as a, b, c, d and f, and names its listener TabLayout.c and its tabs TabLayout.f. Nobody can tell what these calls do without guessing, and they do not match the public design support library API, so the code is hard to maintain. It should use the library's documented TabLayout names. The sort tabs, the arrow toggling on the custom tab, the filter tab and the refresh behaviour must all work exactly as they do now.

In setup, the fragment adds three text tabs from labels 0 to 2. It then adds a custom arrow tab built by createSortTab, but only if that method returns a non-null view. When flag is set, a fifth text tab comes from labels 4. It registers an anonymous TabLayout.c with three callbacks, a, b and c, and reads positions through tab.d(). The first callback handles selection. At position 3 it sets arrowState to 5 and restyles the custom view. It always resets sortOrder to DEFAULT_INT, switches on position to pick sortType, and calls autoRefresh unless the position is 4. The third callback handles reselection. At position 3 it flips arrowState with 9 - arrowState, derives sortOrder and refreshes. At position 4 it toggles the drawer. createSortTab reads an existing tab's custom view through tab.b().

The problem is that none of these names say what they do. The same letter means different things on different receivers. On the TabLayout, b() creates a new tab. On a Tab, b() returns its custom view. The overloaded a is worse still: on a Tab it takes either a String or a View, and on the TabLayout it takes a Tab, a listener, an index, an index with offset and flag, or nothing at all. I want each call mapped to its documented support-library name. On the TabLayout that means newTab, addTab and addOnTabSelectedListener. On a tab it means setText, setCustomView, getPosition and getCustomView. The listener type becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab.

The easy mistake is the overloads. A Tab's a taking a String becomes setText, while the same call taking the view from createSortTab becomes setCustomView. The callbacks need the same care. Their order gives onTabSelected, onTabUnselected and onTabReselected. Mixing up the first and third would break the arrow toggling without any compile error, because all three share one signature. I am using addOnTabSelectedListener rather than the older setOnTabSelectedListener, because it maps one to one onto the a(listener) call and does not replace other listeners. A thin local wrapper around TabLayout would only hide the unclear names instead of removing them, so I am not doing that.

Behaviour should not move at all. The null check on the custom tab view stays, and so does the fixed tab mode. The switch cases and the rule that position 4 never refreshes on select also stay. The createSortTab parameter type has to become TabLayout.Tab too, otherwise the listener's tab cannot be passed in.

The same change is needed wherever else TabLayout is used this way. That includes TicketToGoodsListActivity's price sort tabs and ServiceSubscribeTimeView. There, a() on the TabLayout becomes clearOnTabSelectedListeners and a(int, float, boolean) becomes setScrollPosition. ShopListDialog also needs it: c() becomes removeAllTabs, a(0).f() becomes getTabAt(0).select(), and its base class c becomes BottomSheetDialog. I still need to search the project for any other TabLayout.c or TabLayout.f references so the build stays consistent.

A test should build the fragment with four labels and then five, and check the tab count with flag off and on. It should check that selecting position 3 yields arrowState 5 and sortOrder 0. It should check that reselecting position 3 gives arrowState 4 and sortOrder 1, and that a second reselect goes back to 5 and 0. Selecting position 4 must not trigger autoRefresh, while reselecting it toggles the drawer. Selecting any other tab must reset sortOrder to DEFAULT_INT and refresh.